The request callback type used by the order-cancel screen, `RequestCallback3`, is becoming an interface instead of a class that is extended. Kotlin screens that subclass it by calling its constructor will stop compiling. The cancel-order screen has to keep loading the cancel message and submitting the cancellation exactly as it does today. The build must stay green while the shared networking code moves over.

Today this activity makes two requests through `RXLifeCycleUtil.request`: one for the cancel message (`getCancelMsg`) and one to post the cancellation (`postCancelOrder`). Each callback is written as `object : RequestCallback3<...>()`, and those trailing parentheses call a superclass constructor. Once `RequestCallback3` is an interface, it has no constructor, and Kotlin rejects both object expressions. The fix is to implement it as an interface instead, which means dropping the parentheses at each site. Java callers elsewhere can keep writing `new RXLifeCycleUtil.RequestCallback3<...>() { ... }`, because an anonymous class can implement an interface the same way. The other Kotlin screen that uses the callback needs the same edit.

Nothing else in this file should change. The skeleton layout calls, the progress dialog and the success handling all stay as they are. I still need to check which members the interface gives default bodies for. If the error callback has no default, every anonymous object must override it, and these two probably already do. A compile of the module is the main check. After that, a quick manual run should confirm the three paths still behave as before: loading the cancel message, showing the error state with retry, and a successful cancellation that broadcasts its events and finishes the screen.